On the home screen, tapping a color filter does not fully replace the previous one. The lists from earlier filters, including the initial all-notes list, keep feeding the grid. When notes change later, notes from another filter can show up. Only the tapped filter's notes should ever appear.

Each filter listener in HomeFragment sets the icons and then calls observe on redNotes, orangeNotes, greenNotes or allNotes with viewLifecycleOwner. The observers attached for earlier filters are never removed. The same goes for the all-notes observer, which is probably attached when the view is created. Every LiveData a user has tapped stays active, so when Room emits after a write, whichever observer fires last overwrites the grid. That can be a filter the user already left. My fix is a small local helper that calls removeObservers(viewLifecycleOwner) on all four lists, and each listener calls it just before observing its own list. Tracking a single "current" LiveData would also work, but clearing all four is simpler and also covers the first all-notes observer.

The MainActivityTest should check that, after tapping green, only greenNotes has observers. It should also still pass when switching back to all. To read this, the test gets the ViewModel from the nav host's primary fragment, not from the activity.